In OrderTest, the sales-records test and the purchase-records test each carry the same six-step block for cancelling an order. The block opens the first row of the list, clears the paid field on the detail screen, presses the cancel button, expects the "撤销订单成功" toast and returns to the list. The only difference is the detail activity class. Keeping the two copies in step is error-prone: a change to the cancel flow has to be made twice. I want one shared definition of that flow in the test class, with both tests asserting exactly what they assert today.

Both tests walk through the same steps. They call clickItem on R.id.xiaoshou_list at position 0, get the detail activity with next, and type an empty string into R.id.kaidan_detial_et_pay. Then they click R.id.kaidan_detial_search, assert that toast() returns "撤销订单成功", and call returnResult back to the records activity. The sales test types its local as XiaoShouJiLuDetialActivity and the purchase test types it as CaiGouJiLuDetialActivity. That typed local is used only to pass to type, click and returnResult, so neither test depends on the concrete type. The duplication follows only from the activity class.

I'll add a private helper next to the other row and dialog helpers. It takes the records activity and a Class<? extends android.app.Activity> for the detail screen, and runs the same sequence. I'm assuming next accepts a Class and returns an instance the existing helpers accept as a plain Activity. The old locals were passed straight to type, click and returnResult, which suggests those helpers take Activity parameters. I should confirm next's generic signature in AppTestCase before relying on it. I'll write android.app.Activity fully qualified rather than add an import, so the edit stays in one place. A lambda or a generic helper with a type parameter would add nothing, because none of the calls needs the subclass.

Each test keeps its own checks after the cancel: the adapter count drops to 1 and stock("1002") is back to 10. The sales test also expects one entry in db.querySaleOrders(). Those checks stay at the call sites, because they differ between the two tests and belong to the scenario, not to the cancel flow. The toast assertion moves into the helper, since it is part of the shared flow. No production code changes. Both tests should pass exactly as before, which is the check that the refactor kept their behaviour.